The empty-category dialog (shown when selected categories have no quotes) and the exit screen cannot get their view models from the app's view-model injection. They have no provider entries, so requesting them through the Hilt view-model factory fails. Both should be resolvable like the tutorial view model, with their dependencies, so these screens open and work.

Right now the view-model component's key map under the home section lists only TutorialViewModel, at switching id 200. SwitchingProvider's get switch likewise builds only that one for the home range. CategoryEmptyNoQuotesViewModel and ExitViewModel are not keyed, so the factory has no provider for them. The activity component's set of view-model keys also lists only the tutorial in its home group. Both places need the new class names, or the lookup misses. I'm giving them ids 201 and 202, inside the home block that the comment marks as 200–299, and keeping the map entry and the switch case in step for each id. Mixing up an id would build the wrong class behind a cast.

The empty-category view model takes a reset-categories-to-default use case plus the current-screen and log-event use cases. The exit view model takes current-screen, log-event, and a can-add-quotes use case. Two of those are new, so the singleton component needs resetCategoriesDefaultUseCase, built from the item and content repositories, and canAddQuotesUseCase, built from the subscription and catalog repositories. I'm creating them fresh on each call, like the nearby use cases, and not caching them. The constructor argument order must match each view model's signature. A test should request both view models through the factory and check that the right types come back.